In the guide checklist screen, checking or unchecking a topic saves the change but the screen's own record of checked items does not change. Anything that reads that record later shows the state from when the screen opened, so checkmarks can appear wrong until the screen is reopened. The screen should always reflect the current checks.

Right now checkItem in GuideChecklistItemVm toggles the strike-through flag and calls SharedData.saveItem or removeItem with "guide_checklist_key". It never touches guideChecklist.checkedItems. That set is loaded once in onCreate, and the comment there says it holds the state as of onCreate. So isChecked, which probably reads that set when rows are rebound, can restore a stale check state after scrolling or refresh. The simplest fix is to add or remove the topic id in guideChecklist.checkedItems in the same branch that writes SharedData. I prefer that to re-reading SharedData on every bind.

One catch: SharedData.getItems may hand back the stored set instance itself. If it is a SharedPreferences string set, mutating it is unsafe. So in GuideChecklist I wrap the non-null result in a new HashSet and update the comment. The null case already becomes a fresh empty set. A test should check a topic, rebind or scroll, and confirm the row stays struck through. It should do the same for unchecking, and confirm the stored set matches the in-memory one.